The WeChat response handler in WXEntryActivity checks for a login reply by comparing the response type against a bare literal 1. That hides what it means and can drift from the SDK. The check should say plainly that it matches the SDK's send-auth response type, with unchanged behavior.

Right now onResp treats a response as a WeChat login result when paramBaseResp.getType() equals 1. It then casts to SendAuth.Resp, reads errCode and code, and builds a WeiXin. The literal gives no hint that it means "send auth". If someone ever edits it, the cast to SendAuth.Resp could be applied to the wrong response kind or quietly skipped. The SDK already exposes this value as ConstantsAPI.COMMAND_SENDAUTH. Comparing against that constant says what is meant and keeps us tied to the SDK's own definition.

I am not adding my own local constant, which would only copy the number. I am also not using an instanceof check on SendAuth.Resp, which would change the dispatch logic rather than just naming it. The only other edit needed is importing ConstantsAPI. Since this is meant to be a no-op, a test would confirm that a SendAuth.Resp still reaches the login branch. It should also confirm that other response types, such as share replies, still do not.